The alarm scheduling class is hard to read because its names describe the wrong thing. The parameter that chooses daily or weekly repeat is called `weekOfYear`, the target weekday is called `week`, the request code is called `key`, and some locals carry leftover names like `reminderRunEvery1MinPI` or unclear ones like `dayInttoday`. People reading or calling `scheduleAlarm` and `setWeeklyAlarm` keep mixing up which argument is which. Please rename things so each name says what it holds, with the doc comments to match. Scheduling behaviour, method signatures' types and the log output must stay exactly the same.

The scheduler works, but its vocabulary misleads. `scheduleAlarm` takes `weekOfYear`, yet the switch only uses it to pick the interval: 1 gives `INTERVAL_DAY`, 2 gives seven days, anything else leaves 0, and the pre-KitKat branch treats 0 as a one-shot `am.set`. Nothing about it relates to a week of the year. The last parameter, `week`, is actually the target weekday (0 for daily, 1 = Monday to 7 = Sunday), and `key` is both the `PendingIntent` request code and the `id` extra. `setWeeklyAlarm` passes its `week` argument into both of those slots. Each of these names pushes a reader toward the wrong meaning.

I want names that state the role: `repeatType` for the interval selector, `dayOfWeek` for the weekday, `requestCode` for the request code. Inside `computeNextTrigger` the same weekday parameter becomes `dayOfWeek`, and the remapped local `dayInttoday` becomes `today`, so the comparisons read as "target day versus today". In `rescheduleAlarm` the local `reminderRunEvery1MinPI` says nothing about a one-minute repeat anywhere in this code; the alarm time comes from `triggerAtMillis`, so `operation` matches the name already used in `scheduleAlarm`. In the notification method, `mNotificationManager` carries a member-field prefix on a local, so it becomes `notificationManager`.

I considered going further, such as replacing the magic 1 and 2 with named constants or an enum, or collapsing the `Calendar.DAY_OF_WEEK` if-chain into arithmetic. Both would change what callers pass or how the mapping is computed, and the point here is readability with zero behaviour risk. Java parameter names are not part of the method signature, so every caller that passes arguments positionally keeps compiling and behaving the same; a rename touches no call sites. That keeps this change confined to this file.

The doc comments and inline comments must move with the names, otherwise they would refer to identifiers that no longer exist: the `setWeeklyAlarm` javadoc, the `scheduleAlarm` javadoc, the comment about action, class and request code agreeing with `cancelAlarm` and `rescheduleAlarm`, the `FLAG_CANCEL_CURRENT` comment, and the `computeNextTrigger` explanations. I will leave the log string literal "alarm set: week: " as it is, only swapping the variable concatenated into it, so anyone filtering logs on that text sees no difference.

Edge cases are only about not breaking anything while renaming. Inside `scheduleAlarm`, `week` feeds `computeNextTrigger` three times and the log line once, and all four must become `dayOfWeek`; missing one would not compile, which is a useful check. The day-offset arithmetic, `(dayOfWeek - today) * 24 * 3600 * 1000` and the `+ 7` variant, keeps its int product, and the comment noting it stays within 518,400,000 ms still holds since the values are unchanged. The `setExact` and `setRepeating` calls, the `FLAG_CANCEL_CURRENT` flag, `Calendar.SECOND` set to 1, and the fixed notification id 88 all remain as they are.

For verification, a test should pin down that outputs are identical: `computeNextTrigger` with 0 and a past time advances one day, with today's weekday and a past time advances seven days, and with another weekday advances by the expected number of days, wrapping across Sunday. A check that `scheduleAlarm` still builds a `PendingIntent` with the given request code and `id` extra, and that `setWeeklyAlarm` passes the weekday into both positions, would confirm the renames changed no wiring.